The catering licence screen works, but the code that saves it is confusing to read. The parameter that carries the licence number is named as if it held a photo, so a comment has to warn readers about the name. Local variables have throwaway names such as str, path2 and f. The business licence screen has the same problem: its submit method names its inputs after a phone number and a login password. Rename these to match what they hold so the code reads correctly without warning comments. Behaviour must stay the same.

In the catering licence activity, the bt_keep handler reads the number into etCateringNums and passes it to requestData, whose second parameter is called cy_zyphoto. That parameter only ever goes into the JSON body as "cy_number". The Javadoc has to say "despite its name" to explain it. Inside requestData, the JSON string is str, and the compressed upload path is path2, wrapped in a File f that is used once for the "cy_photo" part. The only cause here is naming. No logic is wrong.

I'll rename the handler's local to cateringNum and the parameter to cyNumber. That mirrors the JSON key better than a generic "number" would. str becomes json and path2 becomes filePath, and I'll build the File inline because it has no other use. The Javadoc then just states that the number goes as "cy_number" and the photo is sent as a separate multipart part. The comment about myPhotopath, which says a photo shown from the server does not count, stays because it describes real behaviour. The guard condition, URL, JSON key, form part name and requestFileData call all stay as they are. In BusinessLicenseActivity, requestData's parameters phoneNum and loginPw become businessNum and companyName. That also makes the caller's comment explaining the mapping unnecessary, so I'll delete it.

These are local and parameter renames only, and the public method signatures keep the same types. Callers elsewhere, if there are any, still compile, though I'll search to be sure. A test should confirm that saving still sends "cy_number" with the entered text and one "cy_photo" part. It should also confirm that a blank number or an empty myPhotopath still shows the "please complete the information" toast. For the business screen, "yz_number" and "company_name" must carry the right values and must not be swapped.